Editing only the "about" text on the profile screen and saving should leave every other stored field unchanged. In particular, the stored profession must survive such a save. Today nothing pins this down, so a save that clears fields the user never touched could go unnoticed.

The profile tests open the editor through openEditor and read stored values with Backend.str(owner(), ...). They already cover rejecting an invalid phone before any call. No test checks what a partial edit does to the fields around it. The risk is probably in how the save builds its payload: it may resend every form field, or drop fields whose inputs were left alone, so an untouched profession could be wiped. I want a test that shows the stored record keeps those values.

The test changes only the about field and presses actionButton. It then waits until the backend's description equals the new text. Only after that does it assert that profession is still "Engineer", which the fixture presumably seeds for the owner. Waiting on the description first means the check runs after the save has really landed, not before the request went out. If the test fails, the screen's save path needs a look, to see how it merges unchanged fields.